The Spamton entity class has a lot of redundant noise: casts that repeat the type already returned, an int cast around a literal, and extra parentheses around a method call before equals. They make the code harder to read and review, and they hide the real logic, such as which sound ids are used and what gets dropped on death. The same clutter shows up in the item group, the PIPIS food item and the procedures. The cleanup should change nothing at runtime: same drops, same sounds, same damage immunities, same entity setup.

The entity class builds its EntityType from the builder chain with an explicit cast to EntityType on the result. The death-drop override adds one PIPIS stack through new ItemStack(PIPISItem.block, (int) (1)). The three sound getters, and the step sound call, wrap each ForgeRegistries.SOUND_EVENTS.getValue lookup in a cast to SoundEvent. The damage filter compares source.func_76355_l() to "witherSkull" inside an extra pair of parentheses. Each of these only restates what the compiler already knows. The literal 1 is already an int. The parentheses change no precedence. The casts to SoundEvent and EntityType probably already match the static return types.

That "probably" is the one thing I have to check before I drop a cast. If SOUND_EVENTS resolves to a registry typed on SoundEvent, getValue returns SoundEvent and the cast can go. The EntityType cast over a raw or generic builder chain also needs a look. The field is declared as raw EntityType, and setRegistryName should return the same type. If either turns out to give back a supertype, the file will fail to compile without the cast. So the real check is a clean build, not a reading. I keep everything with meaning: the namespace-less "block.anvil.step" id, the volume and pitch of 0.15f and 1, and the order of the drop call after super.

I'm not pulling the sound ids into constants or otherwise restructuring, even though the repeated ResourceLocation construction invites it. The goal is a narrow cleanup that behaves the same, and restructuring would widen the review. The same rule covers the sibling files. In the item group's icon stack and the PIPIS food builder I drop the redundant int cast and the parentheses. In the chat message procedure I drop the doubled parentheses around the string. In the food-eaten procedure I drop the LightningBoltEntity cast on func_200721_a and the (int) (10) loop bounds. The (int) x/y/z casts stay, because they truncate doubles to block coordinates.

There is no logic to unit-test here, so success means the project compiles with no new warnings, and the behaviour stays the same when I play it. Killing the entity should still drop one extra PIPIS, the ambient, hurt and death sounds should still play the mama1, mama2 and mama3 sounds, the step sound should still play, and wither-skull damage should still be ignored.